ModuleNameResolver accepts its continuation as an opaque type, qa.a_2, and checks nulls through an unclear helper, j_2.c. That makes it hard to read and to line up with the Kotlin coroutine runtime. Its signatures should use the real coroutine types so the module-name lookup is clear and fits with the rest of the continuation code.

Right now getModuleName and buildCache both take a qa.a_2 continuation, and getModuleName null-checks the argument with j_2.c(continuation, "continuation") before it reads the static cache. Other parts of this package are moving to the standard Kotlin types. ContinuationImpl now extends BaseContinuationImpl, and the debug probes take Continuation and call Intrinsics.checkNotNullParameter. That leaves this resolver as the one place still using the opaque type, so callers passing a BaseContinuationImpl would no longer line up with it.

I'll change both parameters to BaseContinuationImpl and replace the check with Intrinsics.checkNotNullParameter, which keeps the same argument name. The lookup itself stays as it is: it reflects getModule on Class, falls back when the runtime lacks that method, and caches the result. Any callers still passing the old type probably need a look. A test should check that a null continuation still fails the parameter check, and that the first call builds the cache and a later call reuses it.